The editor has three problems. When the default file or the start file can't be received or loaded at startup, the editor keeps that file's name and local/remote setting as its current document anyway, even though an error dialog appears. A later save or title update then points at a file that never loaded. Saving a local file mangles non-ASCII text, because characters lose their upper bits. Uploading with no remote path writes "C:/null" as the target directory. Failed loads should leave the current document unchanged, saved text should round-trip through loading, and a missing remote path should not produce a "null" directory.

At startup, both the default-file block and the start-file block assign szDefaultFilename to szCurrentFilename and bDefaultLocal to bCurrentLocal before calling receiveJob() and then the load. If either step fails, the code shows an error, either through JOptionPane or ShowErrorMsg, and stops. The two fields still hold the values of the file that failed. Anything that later reads them, such as a save, an upload, or the title, acts on that file as though it were open.

I could move the assignment to after a successful load, but receiveJob() and the load step probably read szCurrentFilename and bCurrentLocal to know what to fetch. The comment says receiveJob does nothing for a local file, which suggests it checks bCurrentLocal. So the fields must be set before the calls. Instead, I save the previous filename and local flag into locals at the top of each block and put them back in both failure branches: receive failed, and receive succeeded but load failed. The two startup paths are nearly identical, so I make the same change in each. I restore before showing the dialog, so the state is already correct while the modal dialog is open.

The save path splits the EditorArea text on "\n" and writes each newline as "\r\n". Other text goes through RandFile.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. The comment says this reverses the mapping in loadJob. If loadJob decodes with the platform default charset, which is likely and worth confirming, then writing szToken.getBytes() with the same default charset gives a symmetric round trip. I could pick an explicit charset such as UTF-8, but that would break files that loadJob reads with the default charset. Matching the existing decode is the smaller and more consistent change. I also update the comment so it no longer describes the low-eight-bits behaviour.

In the upload path, SetRemoteDir is called with "C:/" concatenated to szRemotePath. When szRemotePath is null, Java string concatenation produces "C:/null". The comment says setTitle shows the same prefix, so the title and the upload should agree. I substitute an empty string when szRemotePath is null, which gives "C:/" on its own. I still need to check whether setTitle handles a null path the same way, so that the displayed path matches the uploaded one.

On edge cases: if szCurrentFilename was empty before the startup load, restoring it returns the editor to a "no file" state, which is what we want. The local variables are scoped to each block, so the two blocks don't interfere. For the encoding change, ASCII-only files come out byte-for-byte the same as before on any ASCII-compatible default charset. Only non-ASCII content changes, and it now survives a save.

A test should make receiveJob fail, and separately make the load fail, for both the default and start file paths. It should then assert that szCurrentFilename and bCurrentLocal equal their earlier values. It should save text with non-ASCII characters and newlines, reload it, and compare the result with the original. It should also run an upload with a null szRemotePath and check that the remote directory passed is "C:/" with no "null".